When the filter screen with a single-option enum chooser is recreated (for example after a rotation or after the process is killed in the background), any option the user had picked but not yet saved is lost. The selection falls back to whatever the saved filter model held. The user's in-progress choice should survive recreation so they don't have to pick it again.

Right now `onCreate` in FilterSingleOptionEnumFragment always assigns the static `receivedModels` from `filterSaveModel.getSelectedModelIds()`. A chooser result replaces that list while the user works. On recreation `onCreate` runs again and overwrites the chooser result with the stored model, which drops the user's pending pick. Because the field is static it might look like it already survives a rotation. But the reset in `onCreate` wipes it on every recreation. After process death it would be gone in any case. So the selection has to go into the instance state bundle.

I'll override `onSaveInstanceState` to put `receivedModels` as a parcelable array list. In `onCreate` I'll read it back when `savedInstanceState` is non-null and contains that key, and otherwise keep the current fallback to the saved model. Checking `containsKey` matters, because it keeps a bundle without the entry from nulling the list. This presumes SelectedFilterIdsModel is Parcelable, which still needs a check. If `receivedModels` is null at save time, the restore would give back null where the saved model may have offered a list. That edge deserves a look. I'll update the field's comment to mention the restore path. A test should recreate the fragment after a chooser result and assert that the chosen ids persist. It should also check that a fresh creation still loads them from `filterSaveModel`.